In RecommendShopTest, two test methods carry an "h09_" prefix in front of their otherwise descriptive names. The prefix tells a reader nothing about what the test checks and clutters test reports. The tests should read as plain behaviour descriptions, matching the other tests in the class.

Two test methods in RecommendShopTest start with "h09_": one checks that a bookmarked shop nearby is recommended and the survey is saved, the other checks that leaving the screen twice keeps one survey record. What the prefix means is unclear. It might have been meant to group or order these tests, but nothing in the bodies depends on it, and the rest of each name already says what is being tested. I am dropping the prefix and keeping the descriptive part unchanged, so reports show readable names. I am not renaming the tests to something new, because the current wording already describes the behaviour well.

Both methods stay public and annotated with @Test, so the runner finds them under the new names. Their bodies are unchanged, so they test the same behaviour as before. Nothing calls test methods directly, but it is probably worth searching for any filter, script or documentation that refers to the old "h09_" names. No new test is needed: this is a rename, and the two existing tests keep covering the same scenarios.